ControlsScreen carries comments that just repeat the name of the member under them ("// paint", "// commandAction", "// keyPressed", "// goBack"). They add clutter without saying anything. The class should read cleanly with these redundant labels gone and its behaviour left exactly as it is.

In ControlsScreen several members are preceded by one-line comments that only echo their own names: "// commandAction" above commandAction, "// keyPressed" above keyPressed, "// goBack" above goBack, and "// paint" above the scroll-state fields. That last one is also a little misleading, since it labels the fields scrollOffset, contentHeight, contentTop, lineHeight, canScrollUp and canScrollDown rather than a method. None of these comments explains intent, so I'm deleting them and keeping the declarations and bodies as they are.

I considered turning them into proper Javadoc or a more descriptive note on the scroll fields. But that is a separate, larger job, and here I only want to cut noise. The edit touches comments alone, so the compiled class is unchanged and there's no behaviour for a test to pin down. A plain build is enough to confirm nothing else was touched by accident.